When the order-detail query gets a reply that has no order in it, the app does the wrong thing. This covers a bare JSON string such as a success message, and an empty object. The reply should be reported as a parse failure, the same message code other unparseable replies produce. That way the collect screen reacts as it does to a bad reply and does not go on with a blank order.

Today HubOrderQuery.parseOrderInfo creates a new OrderInfo and turns the result into a map with JsonUtils.parseStringMap. It then copies orderNo, orderAmt, amountBank and the other fields straight from that map. For a reply like "{}", every field comes out null, yet a non-null OrderInfo is still handed back as if the order were real. For a reply that is a bare string, parseStringMap probably returns null, and the first map.get would throw. So the caller gets either an empty order or an exception, never a clean failure. My fix is for parseOrderInfo to return null when the map is null or has no orderNo key. I check for the key and not for non-empty values because orderNo is what marks a reply as an order at all. I still need to check that onSuccess2 maps a null OrderInfo to message 1005, as it probably does for its other parse failures. If it doesn't, that path has to change too.

The test should build a HubOrderQuery on a CollectActivity with a main-looper Handler that records msg.what. It should feed onSuccess2 the quoted string "查询成功" and then "{}", idle the looper, and assert that exactly two 1005 messages arrive.